The callback that handles the reply to the metadata-file existence check in the image-store backup storage metadata maker carries a name that does not match the classes around it. Its aspect closures, its parent flow and the sibling delete-image-info callback all follow the maker's `$`-numbered naming, so references between them no longer line up. The callback and everything that points at it should use that one scheme, and its fail and success handling should behave exactly as it does now.

Right now the class is called CheckMetaDataFileExistCallback and holds its parent as a CheckMetaDataFileExistFlow. The woven closure ImageStoreBackupStorageMetaDataMaker$4$1$1$AjcClosure3 already follows the maker's numbered scheme, yet it casts to CheckMetaDataFileExistCallback and calls its static success_aroundBody2. The sibling DeleteImageInfoCallback is being moved to ImageStoreBackupStorageMetaDataMaker$4$2$1 with a parent of type $4$2. The new callback for the $3 path, $3$1$2$1, also uses this scheme. So the odd one out is this callback, and the fix is to make its names consistent rather than give the closures different names.

I will rename the class to ImageStoreBackupStorageMetaDataMaker$4$1$1 and change its parent field and constructor parameter to ImageStoreBackupStorageMetaDataMaker$4$1. The static fail_aroundBody0 and success_aroundBody2 take the class itself as their first parameter, so their signatures change too. The closure that calls success_aroundBody2 has to cast and call through the new name. The bodies do not change. fail_aroundBody0 still logs and fails the trigger. Success still fails the trigger on a failed call or a missing file, and moves on only when the file exists. The $3 variant treats a missing file as fine, but that is a separate path and I will not touch it. The fail-side closure, probably AjcClosure1, and the flow class $4$1 itself also need checking so that nothing still refers to the old names. The same goes for any code that builds this callback.

For tests, the main check is that everything compiles and that calls through the aspect closures reach the renamed statics. A test should confirm that a failed call fails the trigger with the same error. It should also confirm that a reply with the file present advances the trigger exactly once, as the class comment promises.